In the Douyin-style focus feed list, recycled rows misbehave in two ways. A row whose item has no tags can still show a stale tag strip left over from an earlier item. When the account is locked by an admin, tapping the like button shows the lock toast but still flips the heart on screen. Tags should show only for items that have them, and a blocked like or unlike should leave the button matching the item's real like state.

In onBindViewHolder, holder.tag_list gets a new TagAdapter and click handling only when infoDouyin.getTagList() is non-null and non-empty. Nothing is done in the other case. Because RecyclerView reuses view holders, a row bound to a tagless item keeps whatever the tag list showed for its previous item. The fix is to set the tag list's visibility on both branches: VISIBLE when there are tags, GONE otherwise. I set VISIBLE as well as GONE because a holder hidden once has to be shown again when it later gets an item with tags. I am not clearing the adapter, because hiding the view is enough.

In the LikeButton listener, liked and unLiked are called after the button has already toggled its own state. When isUnEnable is true, both methods show the lock toast and return early, so the heart stays flipped even though the model and the server were never updated. I restore the button with holder.star_button.setLiked(infoDouyin.getIsLike() == 1) before returning, so the button takes its state from the model and works the same from either starting state. The like count is changed only after this early return, so it should need no correction. A test should bind a tagless item into a holder that previously held a tagged item and check that the tag list is GONE. It should also check that toggling the button while locked leaves isLiked matching getIsLike().